Every screen entry point that takes a Compose composer needs it wrapped first, and today that wrapping goes through a helper whose name, `nq0`, says nothing about its job. Anyone reading the group screens test, the restart blocks, or the login and contacts UI has to look up what `nq0.wrap(...)` does before the call makes sense. The helper should carry a name that says it wraps a composer, used the same way everywhere, including the group screen tests, with no change in behaviour.

Right now every call into an `ObjectUtils` screen or item, and into `ComposeUiUtils.CaptionText`, passes its composer as `nq0.wrap(currentComposer)` or `nq0.wrap(composer)`. The group screens test does the same in each test that mounts a screen directly: `CreateGroupScreen`, `GroupSettingsScreen`, `GroupInvitesScreen`, `InviteMembersScreen` and `GroupEssenceScreen`. The helper works. The only problem is its name, which gives a reader nothing, so each of these calls looks stranger than it is.

I'm going to rename the helper to `ComposerWrapper` and leave `wrap` as it is. Then `ComposerWrapper.wrap(currentComposer)` reads as what it does. The argument order and the changed-flags values at each call site stay exactly the same. In `GroupEssenceScreen` the flags still come first and the group number last, and the restart classes still pass `ResponseMapper.updateChangedFlags(this.changed or 1)`. Since only the receiver of `wrap` changes, recomposition and restart behaviour should be unaffected.

I considered keeping `nq0` as an alias next to the new name so that untouched callers keep compiling. I decided against it. The whole point is to get rid of the unclear name, and an alias would let it creep back into new code. The call sites are easy to find by searching for `nq0.`, so I would rather update them all in one go and let the compiler flag any I miss.

That makes the list of edits long but mechanical. It covers the declaration itself, which I still need to open and rename. It covers `DispatchLambda`, `SharedComposeLambda`, `ScreenRestart`, `GroupSettingsRestart` and `GroupContentRestart`. It covers the invite, essence and settings bodies (`InviteListBody`, `EssenceBody`, `GroupSettingsBody`), `LoginScreen`, `SelectableContactRows` and `ContactActionsContent`. In this test class, the `unnamed.nq0` import becomes `unnamed.ComposerWrapper`, and the five `show { ... }` blocks switch over. Files that reach the helper through the package rather than an import only need their call expressions changed.

There are two edge cases to watch. First, `GroupSettingsBody` calls `.invoke(..., wrap(currentComposer), 0)` directly on lambda objects (`GroupItemContent`, `ProfileContentLambda`), not on a screen function, and those calls must be renamed too. Second, `DispatchLambda` and `SharedComposeLambda` wrap an untyped `composer` parameter rather than `currentComposer`. Both forms have to keep resolving to the same `wrap` overload, so I'll check that the renamed declaration keeps whatever signatures `nq0` had.

For tests, nothing new needs to be pinned down, because the behaviour doesn't change. The existing group screen tests are the check. The approval hint must still stay absent at 20 picked friends and appear past 20. Renaming the group must still work from settings. Accepting an invite must still add me to the members list. Inviting from `InviteMembersScreen` must still show the hint. Removing the last essence must still lead to "还没有群精华". If the whole project compiles with no reference to `nq0` left and these tests pass as before, the rename is complete.